ShowBookingCommand no longer builds against the current booking-command base class and shared helpers. Its execute-permission predicate and its async repository call no longer match those shared APIs. It needs to compile again while behaving exactly as before: it runs in any booking state and reports to the optional listener as success or as a network failure.

Today the command declares canExecutePredicate as an overriding property with a getter that returns a lambda which is always true. The base class now declares the predicate as an abstract function, getCanExecutePredicate(), and canExecute() invokes its result. So the override has to become a function that returns the same always-true lambda. Sibling commands such as CarryingBookingCommand, AcceptBookingCommand and ApproachBookingCommand get the same treatment.

In execute, the view type and offer id from bookingLegacy are paired with `to` and passed to applyIfBothNotNull through infix syntax. I switch to a parenthesised pair with an ordinary dot call, because applyIfBothNotNull is probably no longer usable as infix. The named arguments to runSuspendedAsync have to match that helper's current parameter names, probably f and onError instead of function and onFailure. The logic stays the same: updateBookingSetShown(bookingOfferId, bookingViewType), errors wrapped in Failure.Network, and null-safe listener calls.

Tests should pin down three things. canExecute returns true whatever the booking state. The repository receives the offer id and the view type in that order. A null listener causes no crash. It is also worth checking what happens when either value is null.